If the system recreates the editor while the image cropper is in front, returning from a crop crashes the app instead of setting the cropped photo as the background. A recreated editor should accept the crop like a fresh one. Separately, adding an image sticker from assets leaves the asset stream open, and it should be closed.

In the request-code 69 branch of onActivityResult, the fragment reads the UCrop output URI and calls selectedTemplate.setImagePath and setTypeRes(3). An instance rebuilt from its empty arguments has no template, so selectedTemplate is null and the first setter throws. The fix I want is the smallest one: when selectedTemplate is null at that point, create a new TemplateSelectedAction before setting the path and type 3, so that later loadBackground calls load the cropped image. I could try to restore the template from saved state instead, but for a cropped background only the image path and type matter here, so a fresh object is enough. I still need to check whether anything else reads fields on it that a fresh instance leaves unset.

In the sticker-from-assets handler, the stream from getAssets().open is passed straight into Drawable.createFromStream and never closed. I will open it in a try-with-resources so it closes after decoding, and a missing asset still only logs the IOException. A test should recreate the activity while the cropper is in front, then return the crop and assert it becomes the background.